The Dagger-style view-model factories, VectorMeViewModel_Factory among them, type their dependency fields and create() parameters with a provider type from an unclear "unnamed" package. This makes them incompatible with the Dagger provider type the rest of the graph uses. The factories should take Dagger's own Provider, so the generated graph can pass its providers in directly and the factories stay consistent with each other.

Right now VectorMeViewModel_Factory holds three fields typed unnamed.Provider3<T>, for Session, Context and StringProvider. Its private constructor and static create() take the same types. Its get method calls .get() on each field and passes the results to newInstance along with the caller's VectorMeViewState. The Provider3 type's origin is unclear. Whatever wires these factories probably hands over dagger.internal.Provider instances, so the factory signatures don't line up with the rest of the DI code. The fix I want is to swap the import for dagger.internal.Provider and retype the fields and parameters. The only method the factory relies on is get(), which keeps the body unchanged. Adding adapter wrappers would just keep the odd type alive.

The same swap has to happen across the sibling factories: AiNavigationViewModel_Factory, MessageComposerViewModel_Factory, GptTimeLineViewModel_Factory and others. Their Javadoc should say Provider instead of Provider3. Any remaining callers of create() that still build Provider3 values need a look, because they will stop compiling. A compile of the DI graph is the main check. A small test should confirm that create() with dagger Providers returns a factory whose get resolves each provider and builds the view model with the given initial state.